The cached DAO code we generate for iBatis behaves wrongly for temporal entities. The cache key for a select is rebuilt from the input without its temporal attributes, so different versions of one entity share a cache entry and a lookup can return the wrong version. A delete only evicts a single key, but for temporal entities that key does not name one version, so stale versions stay cached. Separately, a select that finds nothing still writes its null result into the cache. Lookups and deletes should keep the cache consistent with the database for temporal and non-temporal entities alike.

Right now the cached get call opens by emitting a freshly built key instance from createCloneHelperInstance, named by cacheKey. For temporal artefacts that helper leaves the temporal fields unset and only writes an "ignore temporal attribute" comment, which is also what the existing comment near line 1394 says happens for the delete and select cache keys. The result is that two requests differing only in their temporal values produce the same key, and whatever version was cached first is returned for both. The fix for select is to stop rebuilding the key and simply declare the cacheKey variable of the key type and assign it the key expression the caller passes in (DATA_INSTANCE in the select path), so all attributes take part. I still need to check that the key DTOs implement equals and hashCode over every field, temporal ones included, and whether the caller's object can be changed after it is cached.

Delete is harder. The object given to delete identifies the entity but not a particular version, so removing one key cannot reliably hit every cached version. Rather than try to match partial keys against stored entries, which the cache API probably cannot do, I will emit createClearCacheCall with the entity unique name when artefacts.isTemporalityArtefact() is true. Non-temporal entities keep createRemoveObjectCacheCall. Clearing is coarse, but it is correct. The old comment about the delete and select keys then no longer holds, so I will trim it to describe only the no-parameter case.

For select, the update call placed after the query currently stores result unconditionally. Misses would then be cached as null. I will wrap the generated update in an if (result!=null) block and keep the indentation consistent.

Tests should cover several generated outputs. A temporal select should assign the passed key straight to cacheKey. A temporal delete should clear the cache. A non-temporal delete should still remove the single entry. The update after a select should sit inside the null check.